The music control view still casts every `findViewById` result to its widget type: the title, artist, elapsed and total time labels, the play button, and the previous and next buttons. These casts are redundant now that the lookup returns the target type generically. They add noise and set off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is. The same cleanup is wanted across the plugin's other views.

In the constructor of `MusicControlView`, each child of `root` is looked up by a `PluginResources.id` value and cast explicitly. `TextView` is used for `title`, `artist`, `pastTime` and `totalTime`. `ImageView` is used for `playButton` and the local `previous` and `next`. Each assignment target already declares its type. The generic `findViewById` can therefore infer the type, which makes the casts redundant. Nothing is wrong at runtime. The casts are just clutter that the IDE and lint flag. I'll drop the casts and leave the ids, the assignments and the following `setImageDrawable` calls on `next` and `previous` untouched. I won't swap in view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The one thing to keep in mind is that an inferred type is checked only at the assignment. If a layout id resolved to a view of a different class, the failure would surface there as a `ClassCastException`, the same as it does now. So the behaviour is equivalent. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build setup. The same pattern appears elsewhere, for example the `itemContainer` lookup in `ReaderMenuDialog`, so I'll sweep those too. No new test is needed. A build plus a quick check that the music controls still inflate and respond to clicks is enough.